The camera screen returns its captured photos to the caller by passing a bare -1 as the result code in two places, with a comment explaining what it means. The code should use the named "result OK" constant instead, so the intent is obvious without a comment. Behaviour must not change.

In CameraExtendedActivity, both finishing paths build an intent carrying the photo list under "RESULT_ARRAY_KEY". The second path also adds the old file list under "RESULT_ARRAY_KEY_OLD". Both then call setResult with a literal -1 before finish(). Only the first call has a comment saying -1 is Activity.RESULT_OK. The second call has no comment at all, so a reader has to know the Android constant value to read it. The class extends AbstractCameraActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used without qualification or an import.

The plan is to replace both literals with RESULT_OK and drop the now-redundant comment. RESULT_OK is -1, so the result code is unchanged. Callers checking for RESULT_OK in onActivityResult behave exactly as before, and the intent extras are untouched. I will do both sites together so they stay consistent. The only thing a test needs to pin down is that each finishing path still delivers RESULT_OK with the expected extras.